The menu adapter still imports view references through the kotlin-android-extensions synthetic imports for the menu_item_title and submenu_item_text layouts. Those synthetics are being dropped from the project, so this file will stop compiling. It needs to find its views another way while the title, subtitle, featured and notification binding keeps behaving exactly as it does now.

Right now the adapter pulls six synthetic view properties. From menu_item_title it uses parent_layout, text_is_notification, text_view_featured and text_view_title. From submenu_item_text it uses subtitle_text_view_featured and text_view_subtitle. The code reaches each one as an extension on a View, probably the inflated group or child row. Once the extensions plugin is gone, those imports no longer resolve.

I can rewrite every call site to use findViewById or a ViewHolder. The smaller step is to define private extension properties on View that carry the same snake_case names and do the lookup by R.id. Other files in this migration do the same, and because the names match, the body of this file stays the same. The types have to match how each view is used. parent_layout becomes a ConstraintLayout, which matters if setRoundedBackground or the layout parameters need that type. The text views become TextView, and text_is_notification stays a plain View because only its visibility changes. Each lookup uses !!, so a missing id fails right away instead of being silently skipped. A cost is that every access does a fresh findViewById with no caching. For a menu list that is probably acceptable. A test should inflate a group row and a child row and check that the titles, featured labels and notification visibility still bind correctly.